When a chat page opens, its own opening messages (the agent profile tip and greeting) get mixed up with the real conversation. A stored greeting that no longer matches what the agent says can still appear. A trailing, not-yet-final opening message also makes the page think the agent is still replying. The greeting shown should be the agent's current one, and opening messages should not count as session replies.

Today `SessionContext.isReplying()` treats any last message that is not from the current user and not final as a streaming reply. That includes the page's own opening messages, so the page can look stuck "replying" right after it opens. The fix is to exclude those messages through `AgentMessageFactory.isExcludedMessage` on the raw message. The alternative would be to mark them final at creation, but that would hide what they are from the other places that need to tell them apart. The greeting handling changes with it: a stored greeting that differs from the agent's `greetingWords` is dropped as stale, and only the agent's own greeting is shown.

That breaks this test. It opens the chat with `agent("7301", "0")` and no greeting words, so the greeting it waits for would probably now be treated as stale. I give the test agent `greetingWords = "初次见面"` so the greeting matches and still renders. The test should keep checking that this greeting item appears. `ChatPageActionsTest.texts()` also has to skip tip and greeting messages so its session-text checks stay exact.